RemoteConfig always returns fixed built-in feature flags and an empty set of kick-scooter service ids, so whatever the remote-config service says is never used. The app should read the current flags and service info from that service on every call. Then, for example, a service listed for kick scooters gets its onboarding.

Right now `RemoteConfig.get()` and `serviceInfo()` build fresh `Flags()` and `ServiceInfo()` from constructor defaults. Car for anonymous users is off, the other vehicle types are on, and `kickScooterServiceIds` is empty. Nothing ever replaces those values. So a rule that depends on the kick-scooter service list, such as onboarding being due for a listed service, can never fire. I'll have both calls resolve a `RemoteConfigServer` singleton through `getDi().direct.instance` and return its `flags` and `serviceInfo`. I read them on each call instead of caching in the object, so updates to the server show up right away, and tests can swap `serviceInfo` on the singleton.

I'm dropping the defaults from `Flags` and `ServiceInfo`. That leaves one owner of the shipped values, the server, and makes any other place that builds them pass every field. The DI data module needs the singleton binding. A test should set the server's service info to a set containing a service id, make that service current, and check that kick-scooter onboarding is due. After onboarding is marked done, the same check should skip.